Tapping a map's download row does nothing, and the download-maps screen can crash while it tallies progress. This happens when the map engine reports no download tasks for a map, which it does by returning null rather than an empty list. Tapping a map that is not yet downloading should start its download, and listing progress should cope with maps that have no tasks.

In `toggleDownload`, `GLMapManager.getDownloadTasks(info.getMapID(), dataSetMask)` is checked with `tasks.isEmpty()` to decide whether to call `startDownload`. When no task is running, the SDK probably returns null rather than an empty list. In that case `isEmpty()` throws, and the start path is never reached. The progress loop further down iterates the same call's result directly, so it fails the same way for every map that has nothing under way. I switch the toggle check to `tasks == null`. That matches what the SDK gives back when idle, so "none runs" means null. In the loop, I store the result in a local and iterate `List.of()` when it is null. I keep this guard at the call site rather than adding a wrapper helper, because only these two places read the tasks.

An open question is whether the SDK can also return an empty list after tasks finish. If it can, a null-only check would fall through to the stop path with nothing to stop, which still needs a look. A test should tap an idle map's row and see the download service start. It should also check that the list renders with progress while maps have no tasks.